The progress dialog helper in SetVcaFaceCoverActivity takes a boolean parameter named just `b`. At call sites and in the body, nobody can tell what it controls. It should read clearly as the show/hide switch without changing any behaviour.

Right now showProgressDialog(boolean b, int s) lazily creates mProgressDialog with no title, and sets setCanceledOnTouchOutside(false) on it. Then it branches on `b`: when true it shows the dialog if it isn't already showing. The parameter name says nothing about its role, so the method is harder to follow than it needs to be. Renaming `b` to `show` makes the branch read as intended. This is a pure rename of a local parameter, so the signature seen by callers stays the same and no call site has to change.

I'm leaving `s` alone. The doc comment already explains that it only identifies the call site and is unused. Removing it would widen the change to every caller. I'll check that no other reference to `b` inside the method, such as in the hide branch, is left behind. Otherwise it won't compile. No behavioural test is needed beyond the build passing.